Binary PLY files that declare properties as `ushort`/`uint16` or `uint`/`uint32` have those values read as signed. A scan whose vertex coordinates are unsigned 16-bit values above 32767 therefore loads with wrong, negative positions. Unsigned 16- and 32-bit property types should be recognised and read as unsigned, whichever spelling the header uses.

`findType` in `PLYParser` matches the type name by substring and returns the first branch that matches. The byte case is already ordered correctly: "uchar"/"uint8" is tested before "char"/"int8". The 16- and 32-bit cases are not. "short" is checked before "ushort", and "int" before "uint". Because "ushort" contains "short" and "uint16" contains "int16", both come back as `PLY_SHORT`. The same happens with "uint" and "uint32", which hit the `PLY_INT` branch first. That makes the `PLY_USHORT` and `PLY_UINT` branches unreachable.

The smallest fix is to move each unsigned test ahead of its signed one, matching the pattern the byte case already uses, and to widen the comment so the ordering rule covers all three widths. I'm keeping substring matching rather than switching to exact matching, since other callers may rely on the loose match; that probably needs a look. The float and later branches are untouched. I should also check that whatever reads a `PLY_USHORT` value really widens it without sign extension. A test should pin this down with a big-endian binary triangle that types its coordinates as both `ushort` and `uint16`, with values such as 40010, and assert that the loaded coordinate matches exactly.